The preferences helper that holds the logged-in user's session data (vip id, access token and related values) is still referred to by its old class name, `SharedPrefs`, in this activity. That name no longer fits what the class holds. Every caller should use the new name, `UserPrefs`, so the project compiles and reads consistently.

PCheckReseltActivity builds its H5 page URL from the "pushId" extra, the vip id and access token read through SharedPrefs, and the fixed flags platform=android, isType=5 and isTeacher=1. It then appends examinationPaperId only when that extra is present and non-empty. The helper is being renamed to UserPrefs across the project. ExpandAnswerWebActivity and CustomExerciseActivity are being moved over the same way, so this file has to follow or it will no longer compile. I'm swapping the import and the two calls, getVipId and getToken. A wrapper or alias under the old name would hide an incomplete rename and leave two names for one thing, so I'm not keeping one.

The URL's parameter order and values stay as they are, and so does the examinationPaperId condition. The comment above it still says the values come from SharedPrefs, so I should update that too. A test would check that the built URL is identical to before for a given pushId, vip id and token, with and without examinationPaperId. I still need to grep for any remaining SharedPrefs references in other files.